The club member screens (issue 13, r5-club2) cannot yet open a member's own page, the H5 user detail carrying the club and the viewer's standing in it. They also have no common way to show the server's reply to an action in a dialog that, once acknowledged, leaves the screen. Both are needed so members can be viewed and managers can be set.

PageNavigator already routes by building intents on an activity name and starting them, as openMoreFunction does. So a member page fits the same pattern. I point SchoolSocietyUserActivity at the H5 userDetail.do page through its "comUrl" extra. The query carries userId, groupId, userStatus and auditsStatus, so the page knows the club and how the viewer stands in it. I build the root from ApiUrls.getServerUrl(), because the H5 pages live on the server root rather than the base URL the bms requests use. UrlConfig gains a pass-through for the same value. The values are concatenated as given and not encoded, which is probably fine for the ids involved but worth a look.

The result dialog is not cancelable, so the only way out is its single button with the caller's text. That button dismisses the dialog and finishes the screen, but only if the context is an Activity; any other context would just close the dialog. A test should pin down the exact URL built and the finish-on-confirm behaviour.